The argument-holder classes that BinderFeedsInteractor hands off have fields named as if they described a binder update: binderId, name, description, extra, flags. The Javadoc matches those names. In fact the class carries the inputs of createInstantComment, so the names and the doc mislead anyone reading or calling it. The fields and comment should describe what is actually passed.

BinderUpdateTask holds a CopyItem, four strings, an int and a ResultCallback2, all stored straight from the constructor. Its Javadoc calls it a binder update and says flags is passed through unchanged. The class actually packages the arguments of BinderFeedsInteractor.createInstantComment. By position those arguments are a copy item, text, raw text, a URL preview, an app board id and a text format, so binderId, name, description, extra and flags say nothing true. I am renaming the fields and constructor parameters to copyItem, text, rawText, urlPreview, appBoardId and textFormat. I am also rewriting the doc to point at createInstantComment. I am keeping the argument order, the types and the final/immutable shape so callers do not need to reorder anything.

The sibling holders have the same problem. BinderAttachTask, BinderCreateTask and BinderMembersTask really carry sendTextMessage or updateTextMessage arguments, so they get the same treatment. BinderCreateTask's onComplete forward call needs its argument list renamed to match. Any code that reads these public fields by name, probably the sender that consumes the task, still needs a look and must be updated. A test should check that each constructor argument lands in the correspondingly named field.